The token verification tester builds its stream with RxJava types and calls that have unclear one-letter names (`o`, `o.a`). This makes it hard to read and to match against the repositories, which now speak in `Observable`. The tester should expose and build a standard `Observable<CustomerAccountSetupApi>` with the same emitted responses.

Right now `test()` returns `o<CustomerAccountSetupApi>` and builds it with `o.a(...)`, casting a lambda to `q<CustomerAccountSetupApi>`. The lambda pushes each entry of the `customerAccountSetupApis` array through `emitter.onNext`, and per the Javadoc the stream completes after the array. Nothing about that behaviour is wrong. The trouble is that `o` and `o.a` say nothing to a reader. The surrounding code is moving to `Observable` in its signatures: the activation repositories, `ActivateAccountTester` and `BaseActivationRepoImpl`. If this tester stays on `o`, its return type no longer lines up with the rest.

So I change the import and return type to `Observable` and build the stream with `Observable.create`. I keep the `q` cast and the emitter loop exactly as they are. This is a rename only, so the ordering and completion must not shift. A test should subscribe to `test()` and check two things: every configured response arrives in array order, including the repeated `customerAccountSetupApi1` entry at the end, and the stream then completes. Other callers of `test()` probably just need their declared types checked.